Our custom ad views, such as the shopping label, shopping search and mute-button layouts, resolve colors and drawables and position their children through shared helpers that take the view as an explicit first argument. The result is calls like getColor(this, …) and layoutAt(child, x, y) repeated throughout layout and binding code. This is noisy, hides the actual arguments, and reads unlike idiomatic Kotlin. I want these helpers called on the view itself: the color or drawable lookup from within the view, and positioning on the child being placed. Rendering and child positions must stay exactly the same.

Right now ShoppingLabelView's binding code resolves every themed color with getColor(this, if (isDarkMode) … else …), and the first text badge's gradient comes from getDrawable(this, …). In onLayout, every child is positioned with layoutAt(view, x, y), for example the advertiser view, the badges, the dividers, the media container, the body, the two badge containers, the CTA container, the notice and the AdChoices view. The first argument is always either `this` or the view being placed. It carries no choice; it is just the receiver written out by hand.

The need is readability, not behavior. The dark/light branches are already long, and the leading `this,` squeezed in before the `if` makes them harder to scan. In onLayout the coordinate expressions are the interesting part, and putting the view first as a plain argument makes the multi-line calls read oddly, for instance `layoutAt(bodyView, sizeSpec.scaledPaddingMedium(ratio), …)`. If I turn these helpers into extensions on the view, the call sites read as `bodyView.layoutAt(x, y)` and `getColor(res)`, and the receiver is implicit inside the view class.

I could instead put member helpers on a common base class. But ShoppingLabelView, ShoppingSearchView and AdMuteButtonsLayout probably do not share a custom base, and layoutAt has to be called on arbitrary children, including whatever getChildAt(index) returns, not only on the view running the layout. An extension works for all of them without touching the class hierarchy, so the helper definitions change shape and the arguments stay the same.

Every call site has to move together. ShoppingSearchView's onLayout places the media container, label, discount, price, product, store icon, text, badge and each badge view through layoutAt. AdMuteButtonsLayout uses it for grid cells and for the single-row layout. All of these become receiver calls with the same coordinates. I also need to check whether anything else still calls the old two-argument forms, and decide whether to keep them briefly or drop them. Keeping both would invite drift, so I lean toward removing them once the project compiles.

There are resolution details to check. Inside a View subclass, an unqualified getColor(res) or getDrawable(res) must resolve to the new extension on the implicit `this`, not to some other top-level or imported overload with a different meaning. If any of these views inherits a member getDrawable, a member would win over an extension. That needs a look per class, though ShoppingLabelView looks like a layout container and probably has no such member. In AdMuteButtonsLayout, getChildAt(index).layoutAt(...) calls on a platform-typed result. That is the same nullability exposure the old code had when it passed the child as an argument, so nothing gets worse. The coordinate arithmetic, including the toInt() conversions and the two-row versus one-row badge branch driven by bodyTextWidth < bodyWidth, must stay identical.

A test should pin down that layout is unchanged. For a label with fixed measured sizes, each child's left and top should match the values before the refactor, in both the stacked-badge and same-row cases. The grid and row placements in AdMuteButtonsLayout should land in the same positions. For binding, I should check that dark and light mode still give the expected text and border colors. I should also check both badge fallbacks: the first text badge falls back to the gradient drawable, and the second falls back to a solid color.